The tariff prices card measures its key column against the wrong texts. Today the widths used to align the key labels come from resolving each present tariff through a generic bank-item conversion, not from the labels that actually appear in each row. Keys may therefore be misaligned, clipped or too wide. The column width should match the real per-tariff label strings, and only for the tariffs the contract has.

Right now the composable builds `resIds` by collecting the non-null tariff values from `contract` and running them through `toBankItemList()`. It then resolves each entry with `ResourceTextResolver.resolve`, and `keysMaxWidth` measures those strings with `textMeasurer`. The tariff values are prices, not labels. Whatever that conversion produces is probably not the text that each row shows as its key. So the widest-key calculation is measuring the wrong content, and the alignment it drives can be off.

My fix is to map each tariff that is present straight to its own label resource. For example, `normalElectricityUsageTariff?.let { R.string.contract_tariff_normal_electricity_key }`, and the same for off-peak, gas, electricity return, fixed electricity and fixed gas. `listOfNotNull` still drops missing tariffs and keeps the display order. The list stays inside `remember(contract)`. The keys are then resolved with `stringResource`, which is composable and locale-aware, so that step sits outside the `remember` block. The empty-contract case still produces an empty list, so `maxOfOrNull` gives null as before. I should check that the rows render these same label resources, and that `toBankItemList` and `ResourceTextResolver` can stay as imports or be removed. A test should check that a contract with only some tariffs measures only their labels, that the order is correct, and that no tariffs gives a null width.